The list scroll listeners (live, pagination, grid, EPG sync) hook into scrolling through an unclear base class and a one-letter callback. They should be standard RecyclerView scroll listeners, so paging and EPG scroll sync run on real scroll events and are easier to maintain.

Today LiveScrollListener, PaginationScrollListener, GridScrollListener and ScrollSyncListener all extend `f5.o0_2` and override `a(RecyclerView, int)`. I want each to extend `RecyclerView.OnScrollListener` and override `onScrolled(RecyclerView, int dx, int dy)`. The int of the old hook maps to the vertical delta, and that keeps GridScrollListener's `dy > 0` check and the EPG vertical mirroring right. `dx` stays unused. In LiveScrollListener I'm leaving the third parameter named `newState`, but it now receives the vertical delta, so I need to check whether the body reads it. I'm choosing `onScrolled` over `onScrollStateChanged` because the guards (`pagingEnabled`, `pagingLoading`, `lastPage`) and the grid logic expect per-scroll deltas, not state changes.

Anywhere that registers these listeners, or still calls `a` directly, probably needs a look. So does whether `o0_2` has any other users. Tests should check that a downward scroll near the end requests the next page exactly once, that nothing loads when paging is off, a fetch is running or the last page is reached, and that a zero or upward `dy` never triggers grid loading.